The My Learning dashboard view model no longer builds against the shared modules it uses. The live, course, question and my-learning repositories now hand out their shared instance through an accessor function instead of a property. The empty-state UI model in app.content has been renamed to ContentEmptyUi. Until this file catches up, the dashboard and the other screens built alongside it do not compile. The dashboard should keep doing exactly what it does now: refresh and read the same sections from the same repositories, and show the same empty states.

Today MyLearningDashboardViewModel reaches every repository through a static-style `instance` property. That covers LiveRepository, CourseRepository, MyLearningRepository and QuestionRepository. The refresh functions use it, for example refreshMyLiveSections, refreshMyCourseSection, refreshContinueWatchSection, refreshUpNextSection and refreshAskSection. The private suspend getters use it too, such as getMySchedules, getMyCourses and getOngoingQuestions. So does the isOngoingQuestionsAllLoaded check. The file also imports ContentEmptyUiModel from app.content. Both of these are now out of step with the modules underneath. The repositories expose their singleton as getInstance() rather than `instance`, probably because the singleton is now a lazily built function or Java-style accessor. The empty-state class is now named ContentEmptyUi.

The fix for the repositories is mechanical. Every `X.instance` becomes `X.getInstance()` with the same call chain after it. I'll keep apply blocks such as refreshMyLiveSections and refreshAskSection as they are, just with the new receiver. The handleResult chains in the getters stay untouched. The behaviour I need to preserve is that each call still reaches the one shared repository. Calling getInstance() repeatedly inside an apply or across functions should return the same object. I'm assuming that rather than caching a local reference. I'll double-check the repository side if anything looks like it could create a fresh instance per call.

For the empty-state model I have a choice. I could rename every ContentEmptyUiModel reference in this file to ContentEmptyUi. Or I could import ContentEmptyUi under the alias ContentEmptyUiModel. The other screens moving at the same time (the fragments, the custom empty view, the my-learning models file) all take the alias route. So I'll match them. It keeps the bodies of these files unchanged and keeps the rename to a single import line per file. A later pass can drop the alias everywhere at once if we want the new name throughout.

The alias only covers the type name, not its constructor parameters. Elsewhere the named arguments change: ctaButtonText and ctaButtonAction become ctaText and ctaClickAction, and buttonTitle becomes ctaText. Any place in this view model that constructs the empty model with named arguments would need the same treatment. I still need to look through the rest of the file for such construction sites. The same pass should cover the related renames in neighbouring code. SubscribedLiveClassUi now takes liveClass instead of topic. visibleIf moves from ui to app.ui2 in the empty view. Those are separate files, but they have to land together or the module still won't build.

One thing I deliberately won't touch is getCachedFinishedQuestions. It still trims the result with take(listLimit), and its comment about capping at three finished questions stays. Nothing about the accessor change should alter how many items each section shows. The same goes for the refresh = false flags on getSavedUpcomingLiveLessons, getStudentRegularClasses and getContinueWatches.

For testing, the main bar is that the module compiles with the new accessor and the renamed model. Beyond that, a view-model test should confirm a few things. Each refresh function triggers the corresponding repository refresh. getCachedFinishedQuestions never returns more than listLimit items. The up-next header is still built from getMyLearningUpNext's success result. If repositories can be swapped for fakes behind getInstance(), those tests can assert calls directly. Otherwise checking the emitted UI state against seeded repository data is enough.